FutureDispatcher and the other kind-switching dispatcher classes implement the project's own streams.ValueConsumer and streams.ValueMapper interfaces. RxJava 3 operators only accept RxJava's own functional types, so these dispatchers cannot be passed directly to subscribe, map and similar calls. They should be usable as RxJava 3 consumers and mappers as they are, with their behaviour unchanged.

FutureDispatcher switches on its kind field in two methods. apply(Object) returns a value and accept(Object) returns nothing, and in each the target is cast to whatever the chosen branch expects. Both methods are declared against streams.ValueMapper and streams.ValueConsumer, yet the class already imports io.reactivex.rxjava3.core.SingleSource, so it clearly sits inside RxJava chains. RxJava's Function and Consumer declare the same two method names. Re-pointing the implemented interfaces and imports to io.reactivex.rxjava3.functions.Function and Consumer should therefore make the class fit RxJava without touching any switch bodies. The alternative is an adapter at each call site, which would just wrap a one-method call for no benefit. RxJava's versions declare throws Throwable, but an override that declares nothing checked is still valid.

The same swap has to happen in ErrorDispatcher, ResultDispatcher, ViewDispatcher, ListenerDispatcher and CallbackDispatcher. ListenerDispatcher still needs streams.TriPredicate, so only the two interface imports change there. The @Override comments should name the new interfaces. Call sites that pass these dispatchers into RxJava, and anything that still expects the streams types, probably need a look. A test should run a dispatcher in an RxJava map and subscribe and check that each kind's result and default branch are the same as before.